In the collection list, cancelling an item by long-click sometimes removes the wrong row if the list changes before the cancel request returns. Scrolling to the bottom can also fire several page loads at once, skipping or duplicating pages. Removal should hit the chosen entry, and only one page load should run at a time.

Right now, when the cancel request finishes, OnpostEx calls dataList.remove(position) with the index captured at long-click. A pull-to-refresh or a page append can run in between, so that index may point at a different row. I'll remove the entry itself, date, so the right object goes wherever it now sits. If a refresh has already replaced the list with new objects, remove(Object) probably finds nothing, which beats deleting a neighbour. That depends on how the entity implements equals, which I still need to check.

The paging guard is broken too. The scroll listener sets isLoading, starts getCollectionListTask, and clears the flag on the very next line, before the request returns. Further scroll events then pass the check and bump PIndex again. I'll clear isLoading in onPostExecute next to setRefreshing(false), which probably runs whether the request succeeds or not, so the flag can't stay stuck. The same two fixes belong in the technological collection fragment, and the paging fix alone in the history and feedback fragments. A test should check that fast scrolling fires one request per page, and that cancelling during a refresh removes the chosen entry.